When the bot collects finished items from a furnace but its inventory is full, the items it cannot carry are lost. The furnace's output slot is emptied even though nothing, or only part of it, went into the bot's inventory. Smelted ingots should never disappear. Whatever the inventory cannot hold should stay in the furnace output so the bot, or a player, can take it later.

In FurnaceManager, collecting finished items reads the output slot (slot 2). It hands a copy of that stack to the bot's inventory through m_36054_ and then sets the slot to the empty stack. As far as I can tell, that add call shrinks the stack it is given by however much it stores and leaves any remainder on the stack. The code throws the remainder away by clearing the slot no matter what. With a full inventory, the whole stack vanishes.

The smallest fix is to keep the copy in a local, pass it to the inventory, and then write that same copy back into slot 2. If everything fit, the copy is empty and the slot ends up empty as before. If only part fit, the rest stays. I'd rather do this than check for free space first, because the inventory already does the partial merge and this avoids a second fullness rule. m_6596_ and the early return stay the same. One thing to watch is that the bot may retry every tick against a full inventory, which is harmless.

The test should stand a furnace next to the bot with three iron ingots in its output slot, fill the bot's inventory with single items, and tick. It should then check that the bot holds no ingots and the output slot still has all three.